The API-level checks in SwitchableConstraintController compare Build.VERSION.SDK_INT against bare numbers (30, 26). Readers have to know which Android release each number means. The checks should name the release they gate on, and the behavior on every API level must stay exactly the same. This matches similar cleanup across the codebase.

Two version gates in this controller use raw integers. In the TEMPORARILY_UNMETERED branch, a network type that isn't UNMETERED counts only when SDK_INT is at least 30 and the type is TEMPORARILY_UNMETERED. In mode 2, from 26 upward a connection must also be validated, so the unmet check becomes !connected || !validated. Below 26 it is just !connected. The numbers work, but they say nothing by themselves, and the comments have to explain them.

I'll replace 30 with Build.VERSION_CODES.R and 26 with Build.VERSION_CODES.O. These are compile-time constants with the same values, so behavior doesn't change. A lookup table or helper would add indirection for no gain. The comparison operators stay as they are, >= in both places. The comments mention API levels and remain accurate. I'm doing the same thing in the sibling controllers and other classes (O, P, N_MR1, S, Log levels, service names) for consistency. No new tests are needed. Existing constraint tests at API 25/26 and 29/30 boundaries should keep passing unchanged.